Every list loader in the loaders package, the album loader among them, repeats the same extends-AsyncTaskLoader boilerplate, with an onStartLoading that only calls forceLoad. The duplication invites drift. The album loader should share one common "reload each start" behaviour with the others, with no change in what it loads.

AlbumCursorLoader extends AsyncTaskLoader<List<Song>> and overrides onStartLoading only to call forceLoad, so its list is read afresh every time the loader starts. FavouritesCursor, PlayCountCursor, SongLoader, SearchLoader, RecentlyAddedLoader, ThemeLoader and FolderLoader carry the same override. I'm moving that behaviour into one abstract ListLoader<T> that extends AsyncTaskLoader<List<T>> and force-loads on start. A generic type parameter is needed because ThemeLoader loads Integers and FolderLoader loads SortableItems.

For this file the work is small. It should extend ListLoader<Song>, drop the onStartLoading override, and drop the AsyncTaskLoader import. The List import stays, since loadInBackground still returns List<Song>. The constructor and the filtering on artist, album, genre, artistIdExtra and folder stay as they are. Any callers that name the loader's type should still compile, but that needs a look. A test should check that starting the loader still triggers a load and that the album's songs come back unchanged, including the artistIdExtra >= 0 case.